The wallet, cash drawer and open-wallet code compare against bare numbers such as 9, 10, 4 for NBT tag types and 40 for the offhand slot. The meaning lives only in comments that explain what each number stands for. Replace these magic numbers with the named constants the game already provides, so the code explains itself and cannot drift from the real values. Behaviour must not change.

Right now WalletMenu checks `tag.contains("WalletItems", 9)` and reads the list with `getList("WalletItems", 10)`. A comment is there to say that 9 means list and 10 means compound, and that malformed data gives an empty wallet. `getWalletStack` compares `walletSlotIndex == 40` to pick the offhand. The same pattern shows up in OpenWalletPacket's `isWallet` and in CashDrawer's `load`, which uses 10 and 4 for compound and long. Minecraft already has `Tag.TAG_LIST`, `Tag.TAG_COMPOUND`, `Tag.TAG_LONG` and `Inventory.SLOT_OFFHAND` for exactly these values. Using them is better than defining our own constants or keeping the comments, because a private copy could still go stale. I'll import `net.minecraft.nbt.Tag` where it's needed and keep the one comment that says non-list data gives an empty wallet. That comment still describes real behaviour. The comments that only decode numbers can go.

This is a pure rename of literals, so nothing should behave differently. The main risk is picking the wrong constant, so I'll check that each one equals the number it replaces. A good test loads a wallet from a valid list and gets the items back. It also checks that a wrong-typed "WalletItems" entry gives an empty container, and that slot index 40 still resolves to the offhand. Other places in the project probably use raw tag types too and deserve a look.